The multi-file single-download completion dispatcher is still written against the old injection API: the `Injector` type, `InjectorRegistry` push/pop, and `BindingIds` from the generated bindings package. The rest of the download code, including `MultiFileDownloader`, is moving to the current API. The dispatcher should build and wire up the same way as its siblings, so the package compiles against one consistent injection framework and the dispatcher still gets its listeners and error logger.

Today `getInstance` takes an `Injector`, pushes it onto `InjectorRegistry`, and builds a fresh dispatcher on every call. It passes in the listener-set provider from `DownloadModule.getDownloadProvider`, and pops the registry in a `finally`. The constructor also takes an `Injector`, and it looks up the error logger provider through `BindingIds.ERROR_LOGGER` from the generated bindings package. Those types and entry points are the ones the surrounding code is dropping. `MultiFileDownloader` now takes an `InjectionContext`, brackets construction with `enterScope`/`exitScope`, and imports `BindingIds` from `com.facebook.bindings`. So this file should follow the same pattern instead of keeping an adapter around the old `Injector`.

I'll switch both signatures to `InjectionContext` and replace push/pop with `enterScope`/`exitScope`. I keep the `try`/`finally` so the scope is always exited, even if construction throws. I'll also resolve the error logger through the nested `BindingIds.BindingKeys.ERROR_LOGGER` key, as other migrated workers do. The per-call construction stays as it is; this dispatcher is not turned into a singleton.

`DownloadModule.getDownloadProvider` probably needs to accept an `InjectionContext` now, and that still needs a look. Any callers of `getInstance` or the constructor that pass an `Injector` need updating too.

A test should check three things:
- Each `getInstance` call returns a new instance.
- The registry scope is exited after both success and an exception.
- The error logger provider resolves under the new key.